The shared base library (com.albetia.hhbaseutils) has renamed its page and response helpers. The entering main screen no longer compiles, and the screens that share its base classes break the same way. This one still sets its title, binds its four entry layouts and parses the entering-info response through the old names. It needs to follow the library's current API so the app builds again. Behaviour should stay exactly as it is: same title, same layouts, same success check, and the same message passed back to the handler.

Today EnteringMainActivity calls setPageTitle in initOnCreate and binds the construction, brand, company and personal layouts with getViewByID in initView. In the background thread it reads the code with ResultCodeParser.getResultCode and the hint with ResponseUtils.getHintMsg before it calls sendHandlerMessage. The other screens that change alongside it show the replacements: setTopTitleRes, findView, getResponseCode and getResponseMessage. ApplyPersonalActivity uses the same getHintMsg → getResponseMessage swap, which tells me the message the handler gets is meant to be the same one. I'll rename the calls one for one. I won't wrap the old names in local shims, because the rest of the project is moving straight to the new API and a second layer would only drift.

Nothing else in the logic changes. The success branch still checks for 100 before it parses EnteringMainModel. The handler still gets what 0 with the result code and the message. The casts to LinearLayout stay as they are. I should probably check whether this activity touches the top bar through DefaultTopBar the way ApplyPersonalActivity did. That package is now topview/DefaultTopViewManager, so any such call would need the same move. It isn't clear from these lines whether it does. There are no real unit tests here, so the checks are that the module compiles and a quick manual pass. The title should read "entering", all four layouts should respond, and a failure code should still show the server's message.